The notification start test fires the reminder alarm straight away, without the device clock reaching its time, so it never shows the app coming back after time has passed. It also misses two other things. It does not check that leaving the app counts exactly one reminder toward the day's limit, and a double-counted reminder would go unnoticed. It does not check that, once the reminder is tapped and the permission answered, the scripted steps refuse clearly instead of acting on nothing. The test should cover the full story: reminder on time, meters lower on return, and clean refusals afterwards.

Today the test allows notifications, taps through onboarding, leaves the app, and polls the shadow AlarmManager until one alarm appears. It checks that the alarm is an RTC_WAKEUP set for the future, then calls fireAlarm on it directly. That skips the wait the user would sit through. The clock never moves to triggerAtTime, so the app returns at the same moment it left. The closing check that Home shows "Biscuit" says nothing about what time away should do to the pet.

The StartDriver's alarm step now runs the clock to the next alarm's time before firing it. It calls leave() first only if the current activity is resumed, which is not the case here because the test has already left. It also resets its tick counter so the app's ticks pause while it is away. So I use driver.alarm() instead of firing the alarm by hand, and afterwards assert that SystemClock.uptimeMillis() has reached alarm.triggerAtTime. To show the time mattered, I read the loveBar progress before leaving. After the notification is tapped and Home settles, I assert it has dropped. Comparing against the saved value is better than hard-coding a number, since the exact decay rate belongs to the app.

The count toward the day's limit is the subtle part. The instrumentor change suggests Robolectric left the @OnLifecycleEvent annotations on both a method and its $$robo$$ copy, so the app's lifecycle observer ran each event twice. Leaving would then count two reminders. Checking only that one alarm is scheduled would probably not catch this, because a second schedule of the same reminder could likely replace the first. So I assert User.instance.getLocalNotificationCount() equals 1. Scheduling happens on an app thread, and the loop stops as soon as the first alarm shows up. A second, late observer call could then land after my check, so I sleep a further 500 ms before asserting the count. Without that pause, a double count could pass unseen.

Last, the test should show that the driver's steps fail loudly when there is nothing to act on. I add a small assertStops helper. It runs driver.step with a step name, fails if the step completes, and otherwise checks the IllegalStateException message by prefix. A prefix match keeps the check stable if details are appended after it. The three cases follow from the state at the end of the story. "deny" should report that no permission dialog is open on BaseActivity, because the only request was already answered. "notification" should report that no notification is posted, because tapping removed it. "alarm" should report that no alarm is set, which matches the new message in the driver's alarm step. I still need to confirm that step dispatches these names as I expect and that the deny and notification paths throw these exact messages.

The imports grow to include fail, SystemClock, ProgressBar and User. I reword the class comment to describe the whole story: the reminder firing at its time, the meters having fallen, and the steps having nothing left to act on.